The VoiceSample model is written against single-letter names for the data-binding and Realm types it uses. It extends `an`, implements `h` and `bl`, holds its listener registry as `l`, and calls `a` and `b` on it. Nobody reading the class can tell what it depends on or what each call does, so keeping it in step with the Realm migration is error-prone. The class should refer to the real data-binding and Realm types and methods by their proper names, and behave exactly as it does now.

Today VoiceSample extends `an` and implements `h` and `bl`. From how they are used, these are probably the Realm base object, the data-binding Observable interface, and the generated Realm proxy interface. The `l` field behaves like a PropertyChangeRegistry. It is created lazily on the first add, and it is marked transient so it stays out of serialization. On it, `a(callback)` adds, `b(callback)` removes, and `a(this, fieldId, null)` notifies. Because `a` means two different things, the notify path is especially hard to read. The callback type `h.a_2` is probably Observable.OnPropertyChangedCallback.

I will move every reference to the proper names: RealmObject, Observable, VoiceSampleRealmProxyInterface, PropertyChangeRegistry, and the registry's add, remove and notifyCallbacks. I rename in place instead of rewriting around BaseObservable. The class has to extend RealmObject, so it cannot also extend a data-binding base class, and the hand-rolled registry exists for that reason. The logic itself stays as it is: lazy creation, synchronized add and remove, and a null check before notifying. Field names also stay the same, because the comment ties them to the v15 to v16 Migration step.

The same renaming has to reach the sibling model User and the rx action classes. Each of the rx action classes must agree on the real Observable.OnSubscribe type, and those that cast their argument must agree on the real Subscriber type. Otherwise the project will not compile against the real libraries. A test should check three things. Notifying with no listeners does nothing. An added callback receives the sender and field id. A removed callback stops receiving notifications.